Two of the clock tile layouts build their time display from a custom text view and not from a ticking clock widget. These clock tiles should show the current time and keep it current, like a real clock. The launcher should also start cleanly, including in the Robolectric start-up test.

Two nearly identical layout-building blocks in ClockLayoutBuilder each create a TextView as `new ClockTextView(MainActivity.context)`. Each fills its parent with FILL_PARENT layout params, is added to nestedLayout3, and gets white text. I want that view to be a DigitalClock instead. DigitalClock is probably Android's widget, which updates its own text with the time, so the layout needs no separate timer. It is still a TextView, so the declared type and the calls that follow (setLayoutParams, addView, setTextColor) all stay as they are. I will check that the right DigitalClock is imported and that ClockTextView is not still used elsewhere before I drop any reference to it.

The two places need the same replacement. Fixing only one would leave the layouts behaving differently. I am not rewriting the surrounding layout code; only the construction changes. StartApp starts the launcher under Robolectric with a fresh database and draws a screenshot. A test should confirm that building these clock layouts does not throw, and that the clock view shows time text instead of staying empty.